The image loader shares its in-memory bitmap cache and its list of already-requested list positions between the UI thread and the background download threads, with no coordination. Concurrent loads can corrupt or race on those collections, and the same position can start more than one download. Each time a downloaded bitmap is written to the disk cache, a file stream is opened and never closed, so file handles leak. Loading should stay consistent under concurrent use, each position should be requested only once, and writes to the disk cache should release their files when they finish.

`BitmapLoader` keeps `imageCache`, a map from URL to `SoftReference<Bitmap>`, and `lstIndex`, a collection of list positions that have already been requested. The loading methods check `imageCache` on the calling thread, usually the UI thread. They read from the disk cache and put the result into the map, or they start a `new Thread()` that downloads, writes to disk and then calls `imageCache.put`. `clearBitmapCache` removes entries and `clearIndexCache` clears `lstIndex`. None of this is coordinated. The map is probably a plain `HashMap`, and concurrent puts from several workers while the UI thread calls `containsKey`/`get` can corrupt it or give inconsistent reads. The check in `containsKey` followed by `get` is also not atomic.

I want every access to `imageCache` to go inside `synchronized (imageCache)`, and every access to `lstIndex` inside `synchronized (lstIndex)`. I lock on the collections themselves rather than adding a separate lock object or switching to a concurrent map. That keeps each change local, and it keeps the compound check-then-get together in one critical section. A `ConcurrentHashMap` would not cover the combined check against the map and the index list in the position-based loader anyway. In that method I take `imageCache` first and then `lstIndex`, so the "not in memory but position already seen, return null" decision is made against one consistent state. Every other site locks only one of the two collections, so nothing takes them in the opposite order, and no deadlock is possible from this file. Everything inside each lock is cheap map or list work. The decode, download and compress steps stay outside the locks.

The duplicate-download problem comes from `lstIndex.add(position)` running inside the worker's `run()`. If two calls for the same position happen before the thread is scheduled, both miss the `lstIndex.contains` check and both start downloads. I move the add onto the calling thread, before the thread starts, so the mark is visible right away. The existing comment says the position is recorded whether or not the download succeeds, and that stays true. I update the comment to say "before the worker starts" instead of "when the worker starts".

The disk writes pass `new FileOutputStream(cacheFile)` straight into `bitmap.compress` and never close it. The descriptor leaks until finalization, and the data may not be fully flushed when `setReadable(true)` marks the file as complete. I hold the stream in a local, compress, and close it in a `finally` block. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also covers a failed close. In that case `setReadable(true)` is skipped, which matches the intent that the file becomes readable only after a successful write. This applies to all three write sites: the thumbnail path that picks PNG or JPEG by `hasAlpha()`, the JPEG full-image path, and the PNG position-based path.

There are some edge cases. In the one-line `if (bmp != null)` forms the synchronized block is a single statement, so the behaviour is correct without braces. The position-based method now locks `lstIndex` without a null check, while `clearIndexCache` does check for null. Whether `lstIndex` can actually be null needs a look at its initialisation, and that matters more now that the add happens on the calling thread. In `clearBitmapCache`, only the map removal needs the lock. The file deletion stays outside it.

A test should fire many concurrent loads for the same and for different URLs and check that the cache ends up with one valid entry per URL and no exceptions. It should also call the position-based loader twice in quick succession for the same uncached position and check that only one download starts and the second call returns null. Finally, it should check that after a write, the cache file is readable and its stream is closed, for example that the number of open descriptors does not grow across repeated loads.